The shopping-cart activity uses names that say nothing about what they hold. A field called `s_t` holds a book's unit price. A local `bu2` holds a message's data bundle. The `delData` parameter `string` is really the list of book ids to delete. Anyone reading the price summing or the delete request has to trace each value to find out what it is. I'd like these renamed to say what they carry so the cart logic reads plainly. Behaviour must stay exactly the same: the same prices summed, the same request parameters, the same log output apart from the label text.

In the cart activity the field `s_t` starts as "0.0". When the total is rebuilt, it is set per book to `book.mPrice` if `mNowPrice` is empty or equals "0.0", and to `book.mNowPrice` otherwise. It is then wrapped in a BigDecimal and added to `totalPrice`. So it holds the effective unit price of the current book, and I'll call it `price`. In the handler's case 12, the message bundle `bu2` supplies `totPrice` and `position`, so `data` fits better. In `delData`, the first parameter goes straight into the "bookIds" request parameter, so `bookIds` is the honest name. Nothing here is broken. These names just hide meaning in the money and delete paths.

I'm doing a pure rename rather than reworking the surrounding code, for example turning the `price` field into a local, since it looks like it is only used inside that loop. That would change structure, and I don't want any change in behaviour mixed into this. I do need to check that `price` doesn't clash with an existing field or local in this class, and that no subclass or reflection touches `s_t`. That seems unlikely for a private field.

The `bookIds` parameter is used inside an anonymous AsyncTask. It is not declared final while `userId` is. Captured this way it compiles only as effectively final, which means Java 8 or later, exactly as `string` did before. The rename neither adds nor removes that requirement, so I won't touch the modifiers. The javadoc above `delData` still says `@param string` and will need updating to match. One log label changes from "s_t" to "price", and that is the only visible difference, in logcat.

Other files in the app get the same treatment: lock-time labels, the share target flag, txt/pdf counters that were misnamed, and a vaguely named column-list loader. A test here should only confirm that totals are unchanged for a cart mixing books with and without `mNowPrice`, and that deletion still sends the "bookIds", "userId" and "shelfId" values.